The signature helpers still use the in-house cache abstractions (`cache.CacheKey`, and `codec.DataEncoder`/`ResultEncoder` in the registries). Glide expects its own `Key`, `Encoder` and `ResourceEncoder` types, so these objects can't go straight into Glide's signature or encoder APIs without adapters. The helpers and registries should produce and accept Glide's types directly, so they plug into Glide as they are.

Today `AppVersionSignature` keeps a `ConcurrentMap<String, CacheKey>` keyed by package name. `getSignature` looks up the cached key. On a miss it builds one through `createSignature`, which wraps the version string in an `ObjectKey`, and then uses `putIfAbsent`, so racing threads all end up sharing the first stored instance. None of that logic needs to change. Only the declared type does: the map value, the local variables and both return types move from `CacheKey` to Glide's `com.bumptech.glide.load.Key`. `ObjectKey` and `EmptySignature` switch to implementing `Key` at the same time, so `new ObjectKey(...)` still fits the new return type. They already deal in `MessageDigest`, so their digest methods probably carry over unchanged, but I'll confirm the method names match `Key`'s contract.

I'd rather replace the type than add a bridge class that wraps a `CacheKey` as a `Key`. A wrapper would double the number of key objects, and every equality and hash path would need care. A straight type swap keeps `ObjectKey`'s equality delegation intact. The same replacement applies in `TypedRegistry` and `EncoderRegistry` for the encoder types. Callers that declare `CacheKey` variables, or that pass the old encoder types, still need a look. The javadoc in the two signature classes still refers to `{@link CacheKey}` and should be updated too. A test should check two things: repeated `getSignature` calls for one context return the same instance, and two `ObjectKey`s with equal version strings are equal and hash alike.